On the 商城 tab, the lower banner's 文化教育 entry (urltype 2) should open its community article. Today it does not reliably load: the detail screen reads the article id only as a String extra, but the banners pass it as a Long, so the page probably requests an article with id "null" instead of the real one. Users tapping a banner article should land on that article's content, and the shop tab test should cover this path.

The shop fragment test already clicks the upper banner and checks that a goods banner starts GoodDetailActivity with the right goodsid. It does not touch the lower banner at all. The gap it hides is in ComunityDetailActivity: it reads the id with getStringExtra, while the article rows send a String and the banners send a Long. For a Long extra, getStringExtra returns null, so the URL probably ends in "id=null" and the article never loads. I am reading the extra as a Serializable and passing it through String.valueOf, which accepts either type. That is simpler than changing every banner caller to send a String, and a missing extra still gives "null" just as before.

The test needs to pin down this path from end to end. I find the lower banner's ViewPager as the first child of R.id.banner_bottom and wait until its adapter is set and a page exists. Then I click the first page, which is the 文化教育 entry. I build ComunityDetailActivity from the started intent and run setup. Then I fetch the URL it loaded, using Shopper's loadedUrl and fetch helpers, and assert that the content contains "社区书法兴趣班开课啦". Checking the fetched content, not only the intent, shows that the id really reaches the server and picks the right article. It also catches a regression back to a string-only read.